The list screen's binding gives no access to the search edit text, so the code using this layout cannot reach that view. Expose it on ListBaseBinding as a non-null AppCompatEditText called `search`, the same way the binding's other views are exposed.

ListBaseBinding holds final, non-null fields for headerInclude, refreshIcon, listView, searchInput, swipeRefresh, listContainer and tableLayout. Its constructor assigns them from arguments in a fixed order, and the constructor's comment warns that subclasses must pass views in that order. There is no `search` field, so any caller that expects `binding.search` has nothing to read. I add a public final AppCompatEditText `search` and take it as a new last constructor parameter. Adding it at the end keeps every existing parameter in its current position, which matters because fields are assigned by position. Several sibling binding classes gain fields in the same way.

Every subclass and every call site of this constructor now has to pass the extra view. Those callers still need a look to confirm they supply the right widget and not null, since the field is marked @NonNull. It is also unclear whether `search` and the existing `searchInput` point at the same view, and that is worth checking. A test should inflate the layout and assert that `search` is non-null and is the expected view.